The My Offers tab reaches its feed (offers list, claim, cancel) through the orchestrator's myOffersTabFeedProviderInterface, but it still types that access as the old MyOffersTabFeedProviderInterface. The feed contract is now the MyOffersTabFeedProvider interface, so the tab must depend on that type to keep building and to keep claim and cancel working.

MyOffersTabProvider gets its feed from getMyOffersTabFeedProvider(). That method reads myOffersTabFeedProviderInterface from the orchestrator and returns it typed as MyOffersTabFeedProviderInterface. The feed contract now lives in the MyOffersTabFeedProvider interface in the same package. It declares the available count, claim action data, tab data, the cancel and claim requests, and sendMyOffersTabDataRequest(shouldUpdateClaimed). Callers in this class, such as sendMyOffersTabCancelActionRequest, only use those members, so the least disruptive fix is to change the declared return type. I will leave the orchestrator property name as it is. Renaming it would spread into the orchestrator and its implementers for no gain here.

I still need to check that the orchestrator property is now declared as MyOffersTabFeedProvider. I also need to find any remaining references to the old interface, such as imports, mocks and implementers, so the build stays clean. A test should confirm that tab actions still reach the feed: cancel and claim should pass the same MyOffersTabDictionary through, and the data request should pass the shouldUpdateClaimed flag.